Across the banking app's screens, the activity result codes that screens pass back to each other are written as bare numbers: 201 for a confirmed pick or success, 202 for "stay on this screen", 203 for "finish", 219 for a cancelled popup. Readers have to guess what each number means, and comments repeat them by hand. A typo in any one screen would quietly break the flow between screens. The wanted outcome is that every sender and receiver uses one shared, named set of result codes, with unchanged behaviour.

In this edit view, onActivityResult switches on literal result codes. For request codes 2, 11 and 12 it reads bank_name, bank_code and, for 11 and 12, account_no from the Intent on 201, and clears isPopup on 219. In the confirm branch, 202 clears mEditView01 so the PIN has to be typed again. The same numbers appear in many other screens, both as case labels and as arguments to setResult. Nothing ties a sender's 202 to a receiver's 202 except that both happen to be the same digits.

I plan to replace each literal with a named constant on UiStatic: RESULT_OK, RESULT_STAY, RESULT_FINISH and RESULT_CANCEL_POPUP. I considered Android's own Activity.RESULT_OK, but it is -1, not 201, and these codes are the app's own protocol, so I keep the existing values and only name them. The constants have to be compile-time int constants with exactly those values, otherwise they can't be used as case labels. A mistaken value would change how screens talk to each other.

Every screen that sends or checks these codes must change together. That includes the setResult calls in screens such as Ah2EditView, Ca5ConfirmView, Ca9EditView, Ed2ListView and Fe3ConfirmView. Any screen still using a raw number would keep working only because the values match, so I'll search the project for leftover literals. The default branches stay as they are. A test should check that UiStatic holds 201, 202, 203 and 219. It should also check that a 202 result into this view clears only the PIN field.